The font-picker row binding no longer matches the row layout it is meant for. Today it expects an image plus a separate label, but a font row is really a single text entry, so the binding cannot stand in for the layout. It also has no way to inflate or bind a row from the layout, so adapters cannot create rows through it. Rows in the font selection dialog should be created and bound directly from the font item layout. Each row should expose its one text view.

At present ItemFontBinding holds a LinearLayout root, an AppCompatImageView called image, and a TextView called label. It has only a constructor and a getRoot that returns a plain View. It never refers to a layout resource. It has no inflate or bind factory, so nothing can build it from R.layout.item_font. The row layout it should describe is probably just a text view with the id tv_font inside a LinearLayout. The two-view shape doesn't fit that, and callers have no standard way to get a binding for a row.

I'm going to reshape the binding around that layout instead of keeping image and label and trying to map them onto it. The new version has a single tvFont field and a covariant getRoot returning LinearLayout. It also gets the usual inflate overloads, which all lead into a three-argument inflate. That method inflates with attachToParent false and, when asked, adds the view to the parent itself. bind casts the root to LinearLayout and looks up R.id.tv_font.

There are two edge cases. If attachToParent is true and parent is null, addView will throw, so callers should only ask for attaching when they pass a parent. bind also does no null check on the findViewById result, so the layout must really contain tv_font. The AppCompatImageView import goes away. DialogFontSelectBinding is gaining tvDefault at the same time, and the adapter code that still uses image or label needs a look so it moves to tvFont. A test should inflate item_font and check that getRoot is a LinearLayout and that tvFont is not null. It should also check that attachToParent true leaves the root as a child of the parent.